When a saved undo history includes a change of a type the app doesn't recognise, loading it works, but saving it again fails. Any history the app has loaded, including these, should save back cleanly. Otherwise the user's expressions and edit history are lost or blocked.

The DiffJson constructor reads each stored delta by switching on its numeric type. For a type it doesn't know, such as 7, the entry probably ends up as a null in the items list. Loading the UndoRedoManager from that JSON therefore succeeds. Serialising back goes through the loop over entries.getItems(), and that loop uses each Delta to pick a type number without checking for null. It trips over the null entry, so the round trip breaks. I'll have that loop skip null entries, because an unknown delta has nothing meaningful to write. The other option, inventing a type number for it, would change what the delta means on the next load.

The test in UndoRedoTest should build a history from JSON that holds one undo entry with type 7 and current expressions ["a"]. It should call toJson, construct a new manager from the result, and check that getCurrentExpressions is still "a". The test depends only on the save not failing and on the current text surviving. It makes no claim about what undo does with the dropped delta.